The display-mode helper is harder to read than it should be. The cutout mode is set through a small wrapper class with a bare value of 3, so nobody can tell which cutout behaviour the game asks for without looking it up. Window and insets constants are written with full package paths in some places and short names in others. The picture-in-picture toggle takes a parameter with an unclear name. I want this tidied so each call says what it does. Behaviour on every Android version must stay exactly the same, because this code controls fullscreen and notch layout.

Right now `UseCutoutArea` checks that the SDK level is at least 28 and below 35. It then reads the window's `LayoutParams` and hands them, with the literal 3, to `CutoutModeCompat.setCutoutMode`, and writes them back. The comment above it admits that 3 is passed as it stands. The fullscreen code on newer versions sets `WindowInsetsController` bar behaviours, and the legacy path adds and clears window flags. Both spell out `android.view.WindowManager` in full, and the newer path also spells out `android.view.WindowInsetsController`, while `WindowManager.LayoutParams` is already used by its short name a few lines later. `EnablePiPInAndroid` passes its flag straight to `GameActivity.getInstance().SetEnablePIP`, but the flag is named `is_pir_enable`, which reads like a typo.

The real problem is the magic number hidden behind a wrapper. Since we compile against an SDK that has `layoutInDisplayCutoutMode` and the named cutout constants, and the call already sits inside an API 28 guard, the indirection buys nothing. I'll assign `lp.layoutInDisplayCutoutMode` directly with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`. Its value is 3, so the window gets the same value as today. Keeping the wrapper and only adding a named constant next to it would leave two places to read for one field write. Dropping it also lets the import go.

The constant is defined only from API 30, but it is a compile-time int and is inlined. So on 28 and 29 the window receives the same 3 it gets today, and nothing changes at runtime. Lint may raise an inlined-API warning that I should expect. The odd double `if` (below 35, then at least 28) stays as is. I'm only trimming the comment so it no longer mentions the raw value. Restructuring the guard isn't part of this task, and keeping it avoids any change in which versions get the cutout mode.

For the fully qualified names, I'll switch to the short `WindowManager` and `WindowInsetsController`. `WindowManager` is clearly imported already because the short form compiles elsewhere in the file. I still need to check that `android.view.WindowInsetsController` is imported at the top of the file. The `insetsController` variable is probably already typed with it, but if not, I'll add the import. The flags and behaviours themselves stay the same in both branches, so the status-bar, navigation-bar and immersive handling is unchanged.

Renaming the parameter to `enable` is local to the method. Callers, including any native or JNI bridge, call it by method name and argument type. The name and signature of `EnablePiPInAndroid` stay the same, so nothing outside needs to change. With `CutoutModeCompat` no longer used here, I should search the project for other callers. If there are none, the class can probably be deleted along with this change. If something else still uses it, it stays.

A test should pin down that on API 28 through 34, after `UseCutoutArea` runs, the window's `layoutInDisplayCutoutMode` equals `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`. It should also check that on 35 and above the field is left untouched. A Robolectric run at a few SDK levels would cover that. I'd also check that `EnablePiPInAndroid(true)` and `(false)` reach `SetEnablePIP` with the same value. Finally, a quick manual check on a notched device would confirm the game still draws into the cutout.